The image-grid adapter and the other list adapters load thumbnails through a helper whose name ties callers to Glide. We want every adapter to call one library-neutral image loader, so that the backing library can be replaced without touching each call site.

Today ImageGridAdapter imports GlideImageLoader from com.prilelor.elrorio.utils. It calls GlideImageLoader.loadImageWithFade for both SingleImageViewHolder and ImageTextViewHolder. The text holder also sets totalCount as its label. Sibling adapters such as FollowingUserAdapter, NoticeAdapter, SeatAdapter and RoomTypeAdapter use the same helper, through loadImage or loadImageWithFade. Because the helper's name exposes Glide, every call site carries that detail. I'm pointing all of them at ImageLoader in the same utils package, keeping the method names and argument order (context, url, view). That makes the switch a rename of import and receiver, with no behavioural change at the call sites.

I'm not adding a wrapper or an alias in each adapter, because one shared entry point is simpler. ImageLoader has to provide loadImage and loadImageWithFade with matching signatures, callable from both Java and Kotlin. That part probably still needs a check. I also need to search the rest of the project for remaining GlideImageLoader references. Tests should pin down that each holder type still gets the faded load for its url, and that the text holder still shows totalCount.